The save path casts `saveNode` to `BaseStep` to call `willMapsBeRebuilt` and `isUpdatePendingFor`, but these checks belong to the step type used elsewhere in the same method. The `BaseStep` casts are inconsistent and tie the save logic to a type it should not depend on. Saving steps should go through the same `Step` type consistently, with no change in behaviour.

In `save(boolean)`, a non-new step node is cast to `BaseStep` to ask `willMapsBeRebuilt()`. A few lines later the same node is cast to `Step` to call `removeMaps()`. Further down, the check on whether an update is pending for "targetTables", "sourceTables" or "mappableTable" also casts to `BaseStep`, even though the surrounding code works with `step1` and `Step`. Mixing the two casts on one object is confusing. It also probably leaves this code depending on a type that the related changes move away from, so these calls should go through `Step`.

I will cast to `Step` for both the maps check and the three pending-update checks, keeping the conditions and trace messages unchanged. This only works if `Step` exposes `willMapsBeRebuilt` and `isUpdatePendingFor` with the same meaning. That still needs checking in the `Step` hierarchy, as does any other place that casts to `BaseStep`. A test should confirm that saving an existing step still removes maps when they will be rebuilt, and still fetches params when a table field update is pending.